The profile tab's header avatar uses its own hardcoded host whenever the avatar URL is a relative path. Every other place that shows a server image should resolve relative paths the same way. The avatar should follow that shared rule, so it loads from the correct image host and stays consistent if the host ever changes. Absolute URLs must still load as they are, and the default image must still show while loading and on failure.

Right now, when userInfoBean yields a non-empty headImageUrl, MyMainFragment checks whether it starts with "http". If it does, the fragment loads it directly. If not, it prepends a literal host string and loads that. Both branches repeat the same Glide chain with my_main_touxiang as placeholder and error image. The literal host is the problem. It duplicates knowledge that belongs in one place, and it can drift from whatever host the rest of the app uses for images. The project already has DensityUtils.getFullImageUrl, which I expect does the absolute-or-relative resolution. I'll check its exact prefix test and how it handles leading slashes before relying on it. The plan is to route the URL through that helper and collapse the two branches into one Glide call. I'm not adding another local prefix check, because keeping one shared rule is the whole point.

The empty-URL case stays as it is: the layout's default image remains and no load is made. MainActivity now adds MyMainFragment as the page at index PAGE_MY, so the header actually shows up and can be tested. A Robolectric test drives the profile tab by clicking rb_my. It checks that the signed-in user's nickname and the unread-message icon appear, and that signed-out users are sent to LoginActivity. A resolution test for relative and absolute avatar URLs belongs on the helper itself.